Calls to `$.toast` across the app pass a bare integer, 0 or 1, as the duration. That makes it hard to tell whether a message shows briefly or for longer. The duration should be spelled out by its named meaning at every call, with behaviour left as it is.

In this file, when a lesson's video URL is empty, the click handler shows a "pay to watch" toast with duration 1 and then calls `buy()` on `LessonPlayerActivity`. The literal 1 only means "long" to someone who knows how Android encodes toast durations. The same magic numbers appear in many other classes: 0 in the password-reset flows, the refresh manager, the CD-key and reply screens, and 1 in the JavaScript bridge and the product view.

I want to replace each literal with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. I'm keeping the existing `$.toast` signature instead of introducing wrapper methods like toastLong/toastShort. That keeps the change mechanical and behaviour-preserving, assuming `$.toast` forwards the value to Android's Toast, which I should check. The platform constants equal 0 and 1, so nothing a user sees should change. No new test is really needed. At most, a check that the locked-lesson toast still uses the long duration.